The class in the unnamed package that hands out the trade menu-click provider is called PresenterFactory2. The name says nothing about its role, and every caller has to remember it. It should get a name that describes what it does, so trade function dispatch and the page tests read clearly.

Today TradeFunctionPresenter sends every BrowserWay value it does not open itself to PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context). The Robolectric page tests open their pages the same way. CcyExchangePageTest, for example, sets Menu_toCcyExchange on a FunctionMenuInfo and clicks through that provider. The trailing "2" is unclear and hides that this factory serves the trade base. I am renaming the class to TradeBasePresenterFactory. I keep getMenuClickProvider and its behaviour exactly as they are, so this is a naming change only.

Every reference has to move with it. That means the presenter, each test's import, and OrderPresetsPageTest, which uses the fully qualified unnamed.PresenterFactory2 with no import. I still need to check for reflective or string references, and for any other modules that call the factory. No new test is needed. The existing page tests already open each page through its menu click, so they should keep passing after the rename.